The rank presenter does not build today. It imports schedulers from the old RxJava 1 package while the rest of the chain is RxJava 2, and it calls a static ApiService.getRank() that no longer matches the API service. The gift-collection rank screen should load through the current API service again.

Right now loadRank() calls ApiService.getRank() statically, subscribes on rx.schedulers.Schedulers.io(), and observes on io.reactivex's AndroidSchedulers. It wraps the result in a LoadingSubscriber that goes into addDisposable. Mixing RxJava 1 schedulers into an RxJava 2 Observable chain will not type-check. The static ApiService entry point is also probably out of step with the endpoints now in use. The fix is to import io.reactivex.schedulers.Schedulers and call apiService.getGiftCollectionRank(), which presumably comes from BasePresenter. The LoadingSubscriber<BaseData<RankResultBean>> and the threading stay as they are, so the view is still updated on the main thread.

I'm applying the same move in the sibling presenters (BlinkBox, CollectionRewards, Withdraw, GiftList, Chat, Refund and others). Some of them now pass the user id and token from MyApplication. Rank takes no arguments, so none are needed here. It's worth confirming that getGiftCollectionRank() returns an Observable<BaseData<RankResultBean>>, so that subscribeWith still compiles. A test should check that a successful response reaches RankView and that errors still fall back to LoadingSubscriber's default handling.